On a typical portrait phone screen, the video player's playback-speed panel is laid out as a row by default, and its choices probably do not all fit or stay legible. The player should show a readable speed panel at that size, and a test should keep it that way.

SelectRateView takes a vertical flag in its @JvmOverloads constructor, and it currently defaults to false, so any caller that omits it gets a horizontal row of speeds. On a narrow portrait screen such as w360dp-h640dp, a row of speed labels probably crowds or clips. Flipping the default to true fixes every caller that relies on it without touching each call site. Callers that pass the flag explicitly keep their own choice. I should still check whether any place wants the row and depends on the default, and pass false there.

For the test, videoPlayerOpensAndItsPlayControlToggles already opens CommonVideoPlayActivity and checks the play/suspend toggle. I pin it to w360dp-h640dp with @Config so it sees a phone-sized screen. At the end I run ReadableScreen.assertReadable on the player. That way a layout that becomes unreadable at this size fails the test, not just a broken toggle.